The GuestBookActivity result handling matches album and camera results against bare integers 1 and 2. The codes that launch those intents live elsewhere, so the two can drift apart silently. Results should be matched against the same shared request codes used when the album or camera is opened.

Right now onActivityResult checks requestCode == 1 for an album pick and requestCode == 2 for a camera capture. A comment explains which number means what. The album branch converts the Uri to a File, rejects non-images with a toast and otherwise calls addImage. The camera branch rebuilds the cached file name from SPManager.getLastName() and adds it. ContributeActivity and PersonalCenterActivity repeat the same literals, and PersonalCenterActivity adds 3 for crop. AlbumCameraHelper already handles album results for PersonalCenterActivity, so it is the natural place for named request codes, REQUEST_ALBUM and REQUEST_CAMERA. That beats a private constant in each activity.

I only swap the comparisons. The branch bodies, the null check on data and the file naming stay as they are. The constants must keep the values 1 and 2, or whatever the helper passes to startActivityForResult, otherwise results stop matching. I still need to check the launch sites. A test should confirm that an album result and a camera result each reach addImage under the new codes.